The shared base class for the app's screen tests lacks a few helpers that the new card and roulette screen tests need. They have to wait for an activity to start another one, read the text of a snackbar once it appears, and build a signed JWT carrying one claim, such as a card number, the way the view models do. Without these, each test class would repeat the same fiddly code.

AppTest already offers `next(activity)` to take the next started intent off the queue, `idleUntil` to run the main looper until a condition holds, and `text(activity, id)` to read a TextView. `next` returns null if nothing has started yet. So a test that triggers asynchronous work, like a repository call before navigation, would check too early. I'll add `started`, which idles until `next` yields an intent and then returns it. I'll also add `snackbar`, which idles until the Material `snackbar_text` view exists before reading it. Both go through `idleUntil` and don't poll on their own, so looper handling stays in one place.

The tests call repository methods such as `checkCodeCard` and `playCar` directly with a token carrying `CartNum`. `jwt(name, value)` builds that token with jjwt, signing with a fresh HS256 key each time. The jjwt imports have to be available to the test sources; that still needs a look. The real check is whether CardsTest and RouletteTest pass their card codes through `jwt` and get the expected data back.